The login authorization screen loses state when its layout is rebuilt, for example on rotation. If the user unticked the capability checkbox, it comes back ticked, so capability ids they chose not to share may still be sent on login. An error message shown before the rebuild disappears afterwards. Separately, after the user cancels one-tap login, work already queued on the screen's handler can still run and may act on a login the user has abandoned. The rebuilt screen should keep the user's checkbox choice and the visible error, and cancelling should stop any queued follow-up work.

`reloadLayout` calls `initContentView`, which looks up every view again, including `exceptionText` and `capabilityCheckBox`. Only after that does it read `errorDesc` from `exceptionText`. By then the field probably points at the freshly inflated, empty view, so `errorDesc` comes out empty and `showError` is skipped. The fix is to read the text into a local before `initContentView` runs and use that afterwards. Setting `errorDesc` wherever errors are shown would also work, but it touches more paths. Reading the displayed text keeps the current "whatever is on screen" behaviour.

The checkbox has the same ordering problem. In the branch for non-empty capaids, `initContentView` unconditionally calls `setChecked(true)`. Before reassigning `capabilityCheckBox`, I capture its current checked state, defaulting to true when the field is still null. That null case is the first build, where the box should start checked as today. I keep the capture inside `initContentView` and not in `reloadLayout` so that any other rebuild path gets it too. The nearby comment needs to say that a rebuild keeps the user's choice. In the branch before the capaids check the box is handled differently, and I leave that branch alone.

For cancellation, `cancelLogin` sets `cancelled` and reports result 102121, but messages already posted to `handler` can still be delivered. Those are probably timeouts or result handling that could fire a second callback or touch a finishing activity. Calling `handler.removeCallbacksAndMessages(null)` right after setting the flag drops all of them. I still need to check that nothing needed during `dismissAndFinish` relies on a queued message. Tests should pin down three things. An unticked box stays unticked after `reloadLayout`, and the first display is still ticked. A shown error survives a reload. After a cancel, no pending handler message runs and no second listener callback arrives.